In SignedRequest, the name "token" is reused for two unrelated things: the string that gets hashed into the sign, and the "?" or "&" separator used when building the URL. The field "key" also clashes with the map-key loop variable. This makes the signing code harder to read. Rename them so each name says what it holds, without changing behaviour.

Right now SignedRequest keeps the signing key in a field called `key`. The sign is built by joining client, cmd, body, version and `this.key` into a local `token`, then hashing it with HashUtil.digest and upper-casing it. The URL builder has a loop variable also named `key` and sets a different local `token` to "&" or "?". Only the `this.` prefix tells the field apart from the loop variable. I'll rename the field to `signKey`, the hash input to `signSource` and the URL piece to `separator`. With the clash gone, the `this.` prefix is no longer needed.

This is a naming-only change. The concatenation order, the Locale.CHINA upper-casing and the separator rule stay exactly as they are. I still need to check whether anything outside this class reads the package-visible `key` field. A test should check that the sign for a fixed client/cmd/body/version/key input and the built URL are unchanged, including when the base URL already contains "?".